In the progress home screen, one 300 ms debounce covers all UI events. A different kind of event arriving soon after an earlier one silently drops the earlier one. Only rapid repeats of the same event type should be collapsed, so distinct user actions are never lost.

Right now `present` applies a single `debounce(DEBOUNCE, TimeUnit.MILLISECONDS)` to the whole `uiEvent` stream, before the publish that splits it by event type. Debounce keeps only the last item in each quiet window, regardless of type. So if a user triggers one event and then a different one within the window, only the second reaches the interactors. That is the bug. The intent is just to suppress repeated taps of the same action.

I'll partition the stream with `groupBy { it.javaClass }` and debounce each group inside `flatMap`. Each event class then gets its own timer, and the merged output still feeds the existing `observeOn(scheduler.io())` and publish split unchanged. Moving the debounce into each branch of the publish would also work, but it would repeat the call in every branch. The number of groups is bounded by the number of event classes, so holding them open is fine.

Across types, ordering now follows when each type's debounce fires, not arrival order. The KDoc needs updating to say the debounce is per type. A test on a test scheduler should send two different event types within 300 ms and expect both to reach their interactors. It should also send two of the same type within 300 ms and expect only the last.